The font picker adapter depends on an internal RTL text view class from material-dialogs, which breaks when that library is updated. It should compile against the updated library without that dependency and still show each font name in its own typeface.

FontPickerAdapter imports com.afollestad.materialdialogs.internal.rtl.RtlTextView. It is an internal class, so the library can move or drop it in any release. In onBindViewHolder I set the name with a safe call, viewHolder.fontNameTextView?.text, but three lines later I set typeface on the same property with no safe call. So the property is already non-null, and the `?.` only adds noise and probably a compiler warning. I'll drop the RtlTextView import and assign the text directly. I'll keep the public MaterialDialog, hasActionButtons and getItemSelector imports, since those are not internal.

The ViewHolder field, and any layout that declares the view, probably still refers to RtlTextView, so I need to check them and switch to a plain TextView. The material-dialogs version in the build file also needs a look. A test should confirm that each row binds items[position] as its text and Constants.fontsArray[position] as its typeface.